The click listener for the meeting-notes screen no longer matches the activity it drives. The activity and its base class now expose different member names, including the current activity reference, the marks dialog field, the tag-text accessor, the play-state flag and the play button view. The listener still uses the old names, so the screen cannot build. The listener should work against the activity's current members and keep its behaviour: open the marks sheet, report, copy, share, toggle the summary, and play or pause audio. This matters because every action on the notes screen goes through this listener.

Today the listener switches on an action index and reaches straight into the activity. It lazily builds an ActionSheetDialog with the marks list and shows it. It passes the activity's context to ApiHelper.reportChatbot. It reads the tag text for copy and share, and shows the report_none toast when that text is null or empty. For play/pause it flips a boolean, swaps the icon between icon_voice_stop and icon_voice_play, starts or pauses the media player, and posts or clears autoScrollTask on the handler. The activity no longer offers mContext, actionSheet, tagText(), isPlaying or viewBind.playButton. The base class now supplies activeActivity, and the binding is a getter over the base binding. The sibling SIRecord listeners are being moved to the new names in the same way.

I am keeping this a pure rename. The listener maps onto the activity's members as they now stand: audioPlayer for the lazily created sheet, activeActivity as the context, resolveTagText() for copy and share, paused for the toggle flag and ivPlay for the icon. The names audioPlayer and paused are unclear for what they hold. I keep the branch logic exactly as it was, with a true flag meaning start playback and show the stop icon, so no behaviour shifts. I still need to check that each of these members exists on the activity under that name, with the expected type and visibility.

Edge cases: the sheet must still be built only once and then reused, with show() reached through a safe call. The empty-text guard must stay for both copy and share. Pausing must still remove all pending handler callbacks. A test should check that tapping the marks button twice builds only one dialog. It should check that empty tag text gives the toast for report, copy and share, and that alternate play taps swap the icon and start or pause the player.